The team squad stats mapper reaches straight into the public fields of its stats DTOs: the listing's title and categories, each category's title and stats, and each stat's title, value, sub type and percentage flag. The DTOs are meant to stop exposing raw fields and offer their data only through accessors, as the other mappers are moving to. Until this mapper follows, it blocks that move. Its output must stay exactly the same, including every fallback for missing or null data.

Right now the mapper casts its input to StatListingDto and reads listing.title and listing.statCategories directly. For each category entry it reads statDto.title and statDto.stats, and for each stat it reads dto.title, dto.value, dto.subType and dto.isPercentage. Every read sits behind a null check on the owning object and another on the value, with a fallback: an empty string for titles and values, an empty stats list for a category whose stats are missing, and false for a missing isPercentage. Once the DTOs hide their fields, each of these direct reads stops compiling. That is the whole reason for the work.

I'll swap each field read for the matching accessor in place: getTitle, getStatCategories, getStats, getValue and getSubType. The boolean uses isPercentage() rather than a get-prefixed name, so I need to check the real generated name before I rely on it. I'm keeping the existing null guards and fallbacks exactly as they are rather than tidying the nested conditions. That includes the slightly odd case where stats2 is assigned inside the if condition. Restructuring would widen the change and could shift behaviour, and this pass is meant to be mechanical. PlayerStatsMapper, CompetitionDetailMapper, CurrentCompetitionMapper, IdNameMapper and TopicMapper get the same treatment. Any other reader of these DTO fields elsewhere still needs a look.

A test should pin the mapping output before and after. A null listing should give an empty title. A null category entry should still give a Category with an empty title and no stats. A category with null stats should give the empty list. A stat with null title, value or subType should fall back to its defaults. A null isPercentage should count as false. Category and stat order should follow the input.